The account details screen's code is hard to follow because many local names say something other than what they hold. The value returned as the screen title is called a "largest subtitle". The info container is called a "quick container" in some places. A purchased product is called a "product description", a linked account's display name is called a "provider title", and an avatar URL is called "media". One visibility value is stored in a variable named "count". Readers have to keep translating these names in their heads. The goal is for every name to describe what it holds, with no change to what the screen does or shows.

In AccountDetailsFragment, several local names contradict their contents. getTitle builds its return value in a variable called largestSubtitle, but the value is the service's display name, or its name, or the "unregistered" string. The view found by R.id.info_container is called quickContainer in two methods and infoContainer in showProgress. There, it is typed as a plain View and cast to ViewGroup at the inflate call.

The product loop names each PurchasedProduct productDescription. That makes expressions like productDescription.product.description read as if they were nested descriptions. In the social providers loop, providerTitle holds the linked account's displayName, not the provider's title, which is passed separately through provider.getTitle(). In the avatar code, the formatted URL is called media. In the user info method, an int called count holds View.GONE or View.VISIBLE.

There is no behavioural fault here, only misleading names that make the next change riskier. I rename purely locally: largestSubtitle becomes title, quickContainer becomes infoContainer everywhere, productDescription becomes purchased, providerTitle becomes linkedName, and media becomes url. For the divider, I pass the conditional expression straight into divider.setVisibility and drop the variable entirely. A better name would also work, but the variable is used only once.

In showProgress I declare infoContainer as ViewGroup, so the cast at the inflate call goes away. findViewById is generic, so this should compile the same way the other two lookups of R.id.info_container already do.

The names have to be chosen with some care. I avoid "product" for the loop variable because purchased.product is accessed inside the loop, and "product.product" would read badly. I avoid "name" for the linked display name because it sits next to provider.getTitle() and the nameItem rows elsewhere. The linked name is also captured by the click lambda passed to showSocialPopupMenu, together with props. It must stay effectively final, which it does since it keeps its final modifier. The same applies to purchased, which the product click listener captures for openProductDetails. The renamed infoContainer in the user info method is a fresh local, so it cannot clash with the one in the other branch or in showProgress.

The same cleanup style, meaningful names and named constants instead of raw 0, 8 and unit 0, is being applied to the app bar offset listeners and the home observer. This file just needs to be consistent with that.

No behaviour should change, so a test would check the observable results stay as they are. getTitle returns displayName when it is non-empty, falls back to getName otherwise, and returns the "unregistered" string for anonymous services. The info container keeps its header as child zero, with rows after it replaced on each call. The name row's divider is GONE only when the name row is the first row after the header (the container holds one child before it is added) and the host is not embedded. Product lines show the " | auto renewed date" suffix only when renewalDate is non-null. The avatar URL still appends "?" or "&" correctly, with '%' in the photo URL not treated as a format specifier. A compile and a run of the existing screen tests should be enough to confirm this.